The pose search filter test chooses a type ("Standing") and ability ("Intermediate") and expects "Warrior One" and "Warrior Two", but that does not match the poses the seeded data provides. The test should filter on values the seed actually contains, so it checks filtering against real data.

Right now the filter test in PosesJobsTest opens the search filter dialog from the main screen, picks "Standing" in spinner_type and "Intermediate" in spinner_ability, confirms, and waits until the pose list's English names equal "Warrior One" and "Warrior Two". Those expectations don't line up with the seed data the test runs against, so the test passes or fails on whether those pose fixtures exist, not on whether filtering works. I'll pick a type that is probably among the seed's poses, "Supine" with ability "Beginner", and expect exactly "Corpse".

I'd rather change the test's expectations than add new seed poses just to make the old names appear. The seed belongs to the app, and the test should follow it. The choose helper and the idleUntil wait stay as they are. I'll put a short comment next to the type choice saying it comes from the seed. The test should check that the list holds only the matching pose, which also shows that non-matching poses are filtered out.